The article details fragment's view setup declares two one-off locals, a start timer passed straight into the adapter and a toolbar reference passed straight into `setToolbar`. They add noise to an already long setup method. Tidy this without changing behaviour.

Right now the setup calls `markStartTime()` into a local `timer`, then passes it as the last argument to the `ArticleDetailsAdapter` constructor. Separately it reads `binding.toolbarComponent.toolbar` into a local `toolbar` only to hand it to `setToolbar`. Neither local is referenced again in the lines that follow, so both are single-use and can be inlined. The order of side effects stays the same. `markStartTime()` still runs at adapter construction, after the scroll listener and item animator are set and before `setAdapter`. The toolbar is still set after the adapter. I won't touch `context!!` or the other constructor arguments here.

Before inlining, I still need to check that nothing later in the method refers to `timer` or `toolbar`. If something does, inlining won't compile, or it would force a second `markStartTime()` call that marks a different start. The change is purely cosmetic, so no new test is needed beyond the existing behaviour still holding.